Several helper classes used by the football match-info screen have opaque, numbered names such as FBMatchInfoActivityInitNetClosure1x1x1x1 and FBMatchInfoActivityInitSourceAdapterClosure. The names say nothing about what each class does, so the screen's setup code is hard to read and hard to maintain. Give each helper a name that says its role: page-change listener, pager adapter, tab delegate, or source adapter for the video popup.

FBMatchInfoActivity sets up its ViewPager in the net-init callback. It attaches a page-change listener, sets a pager adapter built from the info map and supportFragmentManager, and wires the DslTabLayout through a ViewPager1Delegate subclass. It also builds a RecyclerView adapter for the video-source popup. Each helper is its own class, but the names only record where it was created: nested closure indices, or "InitSourceAdapterClosure". When reading the activity, I cannot tell which class is the listener, which the adapter, and which the tab delegate without opening each one. The classes themselves are fine. Only the names are the problem.

I am renaming by role: FBMatchInfoPageChangeListener, FBMatchInfoPagerAdapter, FBMatchInfoTabDelegate, and FBMatchInfoSourceAdapter. The constructor signatures, including the fbActivity, info, popup and player parameters, stay as they are, so each call site in the activity only needs the new class name. I am keeping them as top-level classes rather than folding them back into anonymous objects, because pulling them out already keeps the long setup method shorter. No behavior changes, so a build that compiles is the main check. Any other references to the old names elsewhere in the project still need a search, or they will break.